On a device with no store app, tapping the home screen's featured banner, which opens a store search for the studio's apps, crashes the app. The tap should instead do nothing. The game buttons should keep taking taps afterward, not stay frozen.

Today the banner's click handler sets touchBlock to true, which blocks the game buttons while the store opens. It then calls startActivity with an ACTION_VIEW intent for a market:// search URI. The flag is normally cleared by the resume replay when the user comes back. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could resolve the intent first, but a try/catch around startActivity covers the same case more directly. In the catch I set touchBlock back to false right away, because no resume will ever arrive to clear it. I also update the comment.

MainActivity's store-listing launch for uninstalled app icons has the same pattern and needs the same guard. The banner test should turn on Robolectric's activity checking, click, and assert touchBlock is false. Then it turns checking off, clicks again, and confirms the started intent's action and data string.